The start command that launches the app under Robolectric, which opens its launcher activity, follows each activity it starts, prints the visible texts and saves a screenshot, runs with no backend available. Screens that load data from the app's API therefore show failures or empty content. The command should bring up the local replacement for the API server first, so the captured screens show real, working content, and shut it down at the end.

Right now `start()` in StartActivity builds a MAIN/LAUNCHER intent for the application's package, resolves it through the PackageManager, drives the activities, collects their texts and writes the PNG, then prints the SCREEN line. Nothing starts a backend, so any network call the activities make has nothing to answer it, and the output reflects error states rather than the app as a user would see it. The project already has an `apiserver.ApiServer` with a static `start()` returning an instance with `stop()`. I probably still need to check how it picks its port and whether the app's base URL points at it.

The simplest fix is to call `ApiServer.start()` as the very first step, before the intent is built, so the server is listening before any activity is created. I call `server.stop()` after the SCREEN line. I'm not wrapping the body in try/finally. That means a failure partway leaves the server to die with the JVM, which is acceptable for a one-shot command but worth remembering. The class comment needs updating to say the server starts first. Since this class is the start command and not a test, there's nothing new to pin down. A run should simply show screens populated from the server's responses.